The footer's button-click listener is no longer a nested member of Footer. It is now its own top-level type, Footer$ButtonClickedListener, in the same package. The full-bleed photo story spec still imports and returns the old nested form, so it no longer builds. It needs to use the new type so that reactions clicks keep working.

Right now FullBleedPhotoStoryComponentSpec imports Footer.ButtonClickedListener and uses it as the return type of buildReactionsClickListener. Footer is now a plain interface with no nested types. The listener lives on its own as Footer$ButtonClickedListener. Its default onButtonClicked hands on to a, so an anonymous listener can override either method and still be reached when the footer calls onButtonClicked. I could bring back a nested alias inside Footer. But the other callers, UfiBinder, MediaMetadataFooterPartDefinition and DefaultFooterComponentPartDefinition, all move to the top-level name, so following them keeps one spelling everywhere.

The change itself is small: I swap the import and the method's return type. The listener's body probably stays as it is. I still need to check whether the rest of this file names Footer.FooterButtonId, or builds the listener with new ButtonClickedListener. Either form would have to move to its $ name as well. A compile of the file is the main check. Beyond that, a test should confirm that a reactions-footer click still reaches the handler through onButtonClicked.